The banner ad screen builds its request configuration and logs the SDK version through in-house wrapper types. It also reads the config builder through single-letter fields (D, E, F, G) that say nothing about what they hold. The screen should use the Google Mobile Ads SDK's own `RequestConfiguration` and `VersionInfo` types, and read the builder through descriptive names. Behaviour must stay the same: version parsing, replacing the test device list, and pushing a new configuration to the service only when the child-directed or under-age tag changes. The aim is to make the code readable and keep it in line with the public SDK.

Today the activity splits "22.3.0" on dots and builds an `SdkVersion` from the three parts. If there are not exactly three parts, or one is not numeric, it falls back to 0, 0, 0. It then takes `configBuilder.G` as the test device list, clears it, and fills it from the test device ids. Next it builds an `AdRequestConfig` from `D`, `E`, `F` and `G`. Under `runtime.lock` it swaps that into `AdsRuntime`. If a service exists and either `childDirectedTag` or `underAgeTag` differs from the builder's values, it sends a `RequestConfigParcel` to the service. The logic is sound. The trouble is that the types are private wrappers, and you cannot tell which letter is the child-directed tag, the under-age tag, the max content rating or the device list without tracing the constructor.

I could keep the adkit types and only add readable accessors on the builder. That would leave this screen tied to wrappers that mirror what the SDK already offers. So I'll switch to `RequestConfiguration` and `VersionInfo` from the SDK. I'll also give the builder fields names that match what they carry: `tagForChildDirectedTreatment`, `tagForUnderAgeOfConsent`, `maxAdContentRating` and `testDeviceIds`. The order of the constructor arguments stays the same. The casts to `String` and `List` stay as well, since the builder fields are probably still loosely typed.

This can't be a change to this file alone. The builder class needs its fields renamed. `runtime.requestConfig` has to hold a `RequestConfiguration`. `RequestConfigParcel` needs a constructor that takes one. The comparison still reads `previous.childDirectedTag` and `previous.underAgeTag`, so I need to check that those members exist on the type the runtime now stores, or change how they are read. I also need a look at whether `VersionInfo`'s string form matches what `SdkVersion` printed, because the log line concatenates it directly.

The edge cases all carry over unchanged. A version string without three parts, or with a part that isn't a number, still logs as 0.0.0 rather than throwing. The device list is still replaced, not appended to. The push to the service still happens only inside the lock, with a non-null service and a tag change. Tests should pin those down: "22.3.0" yields 22, 3, 0, and a malformed string yields zeros. After configuration the builder's device list contains only the given ids. The runtime holds the new configuration. The service receives a parcel only when one of the two tags changed, and gets nothing when only the content rating or the device list differs.